In TestActivity's onActivityResult, the branch that downsizes very large picked images stores the target dimensions in local variables called surramentWidth and surramentHeight. The name means nothing and makes the resize logic harder to read and review. The same cleanup is going on across the image-handling code, where several locals and helpers have names that don't match what they hold. The variables in both the landscape and portrait branches should get names that say what they are. Behaviour must not change: same dimensions, same log output, same Glide request.

When imgWidth*imgHeight exceeds the threshold the log mentions, the code caps the longer side at 2304 and scales the other side to keep the aspect ratio. In the landscape branch (imgWidth>imgHeight) the width is fixed at 2304 and the height is 2304*imgHeight/imgWidth. The portrait branch mirrors that. Both values go into the log line and into RequestOptions.override(...).centerCrop(), and then GlideHelper loads filePath into a BitmapTarget. The only problem is the name "surrament", whose meaning is unclear. The values are the scaled-down target size, so I'm calling them scaledWidth and scaledHeight.

This is a pure rename, so I'll keep the expression 2304 * imgHeight/imgWidth in its current form. The existing comments point out that multiplying before dividing keeps integer precision, and those comments stay accurate. The log string literals stay as they are, so log output is identical. I'm also not pulling the duplicated Glide call out of the two branches. That would be a structural change, and I want this one to be trivially reviewable. The variables are local to each branch, so nothing outside this method refers to them.

The wider cleanup renames similar things elsewhere. In GlideRequestOptions, transformOption and the cloneOptionsStep methods get names that describe them. Locals change in ImageFilters and ImageUtils, showBlurred becomes showBitmap in IllusionFragment, and dialogIOError becomes dialogBuilder in FuzzFragment. The only check this needs is that it compiles and that a 4000x3000 image still resolves to 2304x1728 and a 3000x4000 image to 1728x2304, as the comments say.